When a recycled text-link ad row is bound to a block whose ad list is null or empty, it still shows the previous block's title, subtitle and click handler, and it keeps the old margins. A row with no ads should show no old text, respond to no old tap, and use the new block's margins.

Right now AdBlockTextLinkBinder returns as soon as data.adList is null or empty, before it does anything else. That includes setting the margins from data.bottom and the other margin values. Because RecyclerView reuses holders, a row that once showed an ad keeps its tvTitle and tvSubTitle text, its root click listener, and its old margins. The fix is to apply the margins first, since they depend only on the block, not on its ads. After that, if the list is null or empty, I clear both texts, set the root's click listener to null, and then return. Clearing belongs in the early-return branch because the normal path sets these fields anyway. The MarginLayoutParams cast now also runs for empty blocks. BaseBlockTextLink and AdBlockTeacherBinder have the same early return, so they need the same treatment; the teacher binder also has to clear its avatar drawable and button text. A test should bind a text-link block with content, then rebind an empty one through the adapter, and check that no visible TextView still has text.